Several fragments (FilterGalleryFragment, FilterStatsFragment, RootAttachmentsFragment, TaskModifyFragment, NotesFragment and others) reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear. They should use the fragment's standard host-activity accessor throughout, so every fragment gets its host the same way. Injection, results, finishing, pickers and titles must keep working unchanged.

Today these fragments call getLifecycleActivity() wherever they need the host. They use it to build the Dagger component in onCreate, to call setResult and finish, to get the support fragment manager for DatePickerDialog, to read the launching intent, and to cast the host to AttachmentsActivity, ActionBarActivityLegacy or TaskModifyActivity. The name hides what it returns, and any reader has to check that it really is the attached activity. The fragment's own getActivity() already gives the hosting activity. So I will replace each call one for one rather than wrap it in another helper or add a new base-class method. A mechanical swap also keeps the review small.

The null guards keep their current shape. In FilterGalleryFragment, injection is skipped when detached, and showTimePicker and closeScreenWithStatus return early. The casts still throw if the host has the wrong type, as the comments say. The call sites use getSupportFragmentManager, so getActivity() probably returns a FragmentActivity here. That needs a check, and so do the unshown files. A test should confirm that closeScreenWithStatus sets the given status and finishes, and that a detached fragment does nothing.